The popup dialogs in the widget/dialog package override and call their base popup class through names that say nothing. Examples are Czw, l0, Z14FQ, WO0, fhY, m(BXJ(...)), S, Q, c, d0 and QOD. Anyone reading NewUserGuideBPhotoDialog or its sibling dialogs has to guess which hook runs before showing, which one runs while showing, and which flag controls outside-tap or back-press dismissal. The dialogs should read in terms of the base popup's meaningful lifecycle and setter names. Behaviour, analytics events and dismissal rules must stay exactly as they are today.

Today NewUserGuideBPhotoDialog extends the shared popup base and uses its opaque members. In init it calls m(BXJ(layout)) to set the content view, then S(true), Q(false) and c(false). WO0 binds the view binding. Czw logs the "上传正脸照提示弹窗" event and defers to super. l0 swaps in the man image when isWomen is false. Each of the three buttons logs a click and then calls fhY. The header comment also refers to fhY and l0, so it has the same readability problem. The sibling dialogs, ExitVipWithTryTimesDialog, ExitNewUserGuideBVipDialog and BuyVipSuccessDialog, follow a similar pattern. They also use Z14FQ as a pre-dismiss hook, and BuyVipSuccessDialog uses d0 for priority while ExitNewUserGuideBVipDialog uses QOD for the context.

The cause is only naming. The base class exposes meaningful names for these members: onBeforeShow, onShowing, onBeforeDismiss, onViewCreated, dismiss, setContentView/createPopupById, setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable, setPriority and getContext. I want each dialog to override and call those directly. The overrides have to keep overriding the same base methods, so this change probably goes hand in hand with making the base class expose those names. Adding readable aliases beside the cryptic ones would leave two vocabularies in play. It would also risk an override silently stopping to hook the lifecycle, so I would rather rename outright.

The order of calls has to survive unchanged. onViewCreated must still assign binding before init touches binding.tvChoosePhoto. That holds as long as setContentView triggers it the way m did, and it needs a check in the base. The listener still fires before the click is logged, and dismiss still comes last. onBeforeShow still logs on every call whether or not a listener is set, and still returns the super result. The flag values stay the same: overlay navigation bar true, outside dismiss false, back press false. The header comments in every touched dialog must be updated to the new names. Other dialogs I am not touching here probably need the same treatment, or they stop compiling once the base names change.

Tests should pin down three things. Showing the dialog records the analytics event once per show. Each button calls its listener method where one exists, then logs, then dismisses. The popup ignores outside taps and back presses. Setting isWomen to false should switch to the man image, and the default should keep the b_photo image.